The test for the Fajr azan alert row in tab seven only checks a `previewSound` field on the service. It never confirms that the preview plays the short Fajr azan audio file. A wrong asset could be wired to the short-azan radio button and the test would still pass. The test should check the audio data source the service's media player actually receives when the short azan option is picked, and keep checking that saving the dialog stores the tab's Fajr azan setting.

Right now `azanAlertRowSavesTheTabAfterTheDialog` opens tab seven and clicks `ll_azan_fajr`. It enables sound in the latest dialog, checks `set_alert_dialog_rb_short_azan`, and then asserts that `service.previewSound` equals `WatchDogService.SoundChoice.short_azan_fajr`. That only compares an enum on the service. It proves the dialog picked the intended choice, not that the preview plays the right audio. I want the assertion to look at what the real `MediaPlayer` was given, using Robolectric's `ShadowMediaPlayer` through `shadowOf(service.mediaPlayer)`.

The preview probably loads the sound from an asset file descriptor. Robolectric can't compare file descriptors directly, so before the radio button is checked I install `DataSource.setFileDescriptorTransform` to map a descriptor to a string built from its offset. Because the shadow media player needs media info for any source it is prepared with, I also register a `ShadowMediaPlayer.setMediaInfoProvider` that returns a 60000 ms duration. Both hooks must be in place before `setChecked(true)` fires the listener, or the player will probably fail or record the wrong key. The expected value comes from `service.getAssets().openFd("audio/short_azan_fajr.mp3").getStartOffset()`, passed through the same "at " + offset form. `openFd` throws `IOException`, so the test method declares it.

The rest stays as it is: clicking `set_alert_dialog_tv_save` must still set `service.fajrAzanEnabled7` and write `fajrAzanEnabled7` to the `Masjid_07` preferences. Matching on offset alone assumes asset offsets differ between audio files, which holds for distinct files packed in one archive. This assertion also relies on `service.mediaPlayer` being reachable from the test, and I still need to check that.